The launcher's Compose callbacks return an unclear singleton, `tk3.a`, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`. That way readers and callers see plainly that nothing meaningful comes back, and the code matches what Kotlin-facing interfaces expect.

In `LaunchContent.i`, every path ends by returning `tk3.a`. That covers the switch-row restart branch that calls `ShowSwitchRow` again, the per-route button lambda that sets `routeState` and navigates, and the final branch after `AppNavHost`. The name says nothing. Its only job is to be the unit value for these `s31`/`o31`/`q31` callback shapes, which probably wrap Kotlin function types. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, so the intent is obvious without looking at what `tk3` is. The alternative would be renaming `tk3`, but that would still leave a private stand-in where the language already has a standard value.

This has to be done consistently. Many sibling classes return the same value and change the same way: `StateAction`, `AppAction`, `SwitchCallback`, and the various `*Update` restart scopes. Before dropping `tk3`, I still need to check whether anything compares results against `tk3.a` by identity. No behaviour should change, so a test only needs to confirm that the callbacks still run their side effects (setting state, navigating) and return `Unit.INSTANCE`.